Two bugs show up in account settings. Picking a new address on the profile screen stores it on the device at once, even if the profile is never saved, so the app and the server disagree. Choosing a currency in language-and-currency settings is ignored: the peso is always stored and sent. The address should stick only after a successful save, and the chosen currency should be kept.

Right now, when the place picker returns in ProfileActivity's onActivityResult, prefUtill.setProviderAddress runs with the new name, and setProviderLatlong runs with the new LatLng if one came back. The save then reads both values from prefs, not from the screen. So an abandoned edit still leaves the new address in prefs. I'll keep selectedLocationName and selectedLatLng as they are. The save will send them, or fall back to the stored values when they are null. Prefs should change only after a successful save, which I still need to check in the save callback. If no LatLng comes back, the old lat/long stays paired with the new name. While I'm in that method, the PER_CODE permission retry only runs when the result isn't RESULT_CANCELED, but the settings screen answers RESULT_CANCELED. So the retry should run on PER_CODE alone.

In SelectLanguageAndCurrency.updateSetting, the spinner position is read and then thrown away, and "₱" is hardcoded for both prefs and updateCountryAndLanguage. I'll take the symbol from currencyList at the selected position. The peso remains the fallback while the list is null or nothing is selected. Offline, the screen should reset its progress state and not just show a toast. For tests, AccountTest should save the profile, wait for the success message, and check that the server holds the picked address and prefs hold both it and the lat/long. It should also pick the second currency and expect "$" on the server and in prefs.